The listener that fills the team screen doesn't speak the HTTP library's normal response contract. It implements a callback interface with an unclear name, handles results in a method called `a`, and gets the fragment's context through an equally unclear `n()`. That makes it hard to hand straight to a Volley request and hard to read.

It should plug into Volley as an ordinary response listener and use the fragment's standard context accessor. The way it splits members into trustees, key volunteers and others must stay the same, as must how those three lists are shown. The other response listeners are getting the same treatment.

Right now `TeamMembersResponseListener` implements `p_2.b_2` and does its work in `a(Object response)`. It casts the response to a String, logs it under "team_members", and parses the team array. It then sorts members by priority into three groups, each with its own `MembersAdapter`. Trustees go in a three-column `GridLayoutManager` with a limit of 6. Key volunteers and volunteers each go in a horizontal `LinearLayoutManager` with a limit of 3. Every place that needs a context calls `fragment.n()`, and what that returns is unclear from its name.

The need is interoperability and readability. Volley expects a `Response.Listener` whose callback is `onResponse`, so an unclearly named interface and method keep this class from being wired into a request in the usual way. The fragment's context should come from `getContext()`, which says what it does.

I will implement the raw `Response.Listener` and keep the `Object` parameter with the existing String cast. I won't switch to a typed `Response.Listener<String>`, because the body already casts. Keeping `Object` also matches what the sibling listeners (`DonarSpeakResponseListener`, `LatestUpdatesResponseListener`, `AllNewsListener` and the rest) are moving to, so all of them stay consistent. The parsing, the grouping, the column count and the per-adapter limits stay exactly as they are. Only the interface, the method name, the import and the six context calls change.

Callers that construct this listener and pass it to a request probably need a look, so they hand it over as Volley's success listener. Nothing should still expect the old interface type, and the `f2.p_2` import should disappear. I should also check whether `getContext()` can be null when a late response arrives after the fragment detaches. A test should feed a JSON team array with members at each priority into `onResponse`. It should then assert that `trusteesView` gets a three-span grid with an adapter limited to 6. It should also assert that the key-volunteer and volunteer views get horizontal linear layouts with adapters limited to 3, and that the adapters receive the fragment's context.